In the result dispatcher test, the helper's first parameter and the case-table comment call the dispatch value an "eventId". Yet the dispatcher treats it as a level, and each case maps it to an Android Log level. The test should name it as a level, so readers are not misled about what the cases exercise.

Right now the private helper `dispatch(int eventId, ...)` resets ShadowLog and calls `dispatcher.dispatchEvent(eventId, "msg", args, placeholder, useMainChannel)`. It then returns the first logged item. The comment above the `cases` table reads "eventId, placeholder, useMainChannel, level". The first column holds small integers such as 1, 2, 3, 4, 5 and 9, and the fourth holds the expected `Log.DEBUG`/`Log.VERBOSE`/`Log.INFO`/`Log.ERROR`/`Log.WARN`. The first value works as a dispatch level that picks a channel and priority, so "eventId" misdescribes it. Calling the fourth column just "level" then leaves two different things with the same name.

I rename the helper parameter to `level` and pass it through unchanged. In the comment I label the first column "level" and the last "Log level", so the two no longer blur together. This is a naming-only change to the test. The call signature, the argument order, the case values and the expected outcomes all stay the same, so the existing assertions keep pinning the same mapping. Whether the `dispatchEvent` parameter is named the same way in the production class still needs a look, but I leave that class alone here.